In the device list, a recycled row's video cover sometimes shows the wrong image. When a row has no cover path, or a locally decoded thumbnail, it can briefly or permanently show a picture that belongs to another device. Each row should show only its own cover.

In SmaintDeviceViewHolder, the cover binding has two paths that set the ImageView directly. One is the placeholder bg_temp_video used when the path is empty. The other is a bitmap handed to setImageBitmap. Other branches probably load the cover through Glide into the same videoCover view. Because view holders are recycled, a Glide request started for an earlier item can still be pending on that view. When it finishes, it overwrites the placeholder or bitmap I just set, and the row shows another device's cover.

The fix is to cancel any pending Glide request on videoCover before writing to it by hand. I'll call Glide.with(context).clear(videoCover) right before setImageResource and setImageBitmap. I'm choosing this over loading the placeholder and bitmap through Glide, because that would change the existing scale-type and background handling. For a test, I'd bind a holder to an item that starts a Glide load, rebind it to an empty-path item, and check that the placeholder stays.